The parser for schedule sync items still reads its dates (target_date, end_date, create_date) from the byte buffer through the old date-reading method name. The date type's reading method has been renamed. This parser needs to use the new name so it compiles and decodes schedule payloads the same way as before.

Right now ScheduleSyncItem fills target_date, end_date and create_date by calling readFromBuffer on each date object, passing in the shared buffer. The date type is probably being changed elsewhere so that the method is now called readFrom. If so, these three call sites will stop compiling. I'm only changing the calls to the new name, not adding a compatibility alias on the date type, so there is one consistent entry point. The read order does not change: schedule_type, alert_type (read twice, as it is today), the two dates, then time_type, with create_date read after excute. So the byte offsets stay the same.

Other callers of the old name across the project still need a search. A test should decode a known version 1 payload and a known version 2 payload. It should confirm that the three dates, time_type and the later fields come out unchanged, including the TIME_TARGET to TIME_PERIOD conversion, which depends on the dates.